The Function1 adapters in the presenter package still call static PasswordPresenter helpers such as onResult. They also import Either2 from a package that has since moved to core.either. They need to call the presenter's own handler methods directly, so that the password flow keeps compiling and working.

Right now ResponseAdapter.invoke casts its argument to Either2 and returns whatever the static PasswordPresenter.onResult(handler, value) gives back. That static bridge is going away, and the presenter probably now exposes handleResult as an ordinary instance method. Its result type is unclear, so the safe approach is to call this.handler.handleResult(newValue) and then return kotlin.Unit.INSTANCE myself. That keeps the Function1 contract that Kotlin callers rely on. Either2 also has to be imported from core.either rather than either. The class comment should name handleResult.

The sibling adapters need the same treatment. ErrorMapper calls handleError. ContextualMapper and TripleMapper return the results of changePassword and validatePasswords directly. The PhonePresenter adapters follow the same pattern. The cast behaviour is unchanged: a non-Either2, non-null argument still throws ClassCastException. A test should check two things: invoking ResponseAdapter forwards the exact Either2 instance to handleResult, and the call returns Unit.